The consumer and staff inline redeem-point views at checkout each keep their own copy of the same state: order amount, network config, member info and points to redeem. They also each check requested points on their own. Keeping them aligned is hard, and the points and member info cannot be observed, so the views only refresh when something updates them by hand. Both views should share one behaviour. A request for more points than the customer holds, or more than the order can absorb, should be rejected the same way in both, and reset, tracking and the popup should keep working.

Right now this controller treats its view model as a holder of plain values. It calls setOrderAmount before reload() so initData sees the amount, and calls it again when the amount changes, followed by clearPointsToRedeem. It reads pointsToRedeem, memberInfo and network as nullable fields for the reset tracking, the click tracking and the popup arguments. The staff controller does the same. I want both view models to extend a common base, where pointsToRedeem and memberInfo become observable holders so the data store can rebuild on every change. The staff model already observes both with observeForever and sets memberInfo.value directly. Once they are holders, every read here that expects a Long? or a member object stops type-checking.

I could unwrap .value at each call site. The base probably exposes plain-value accessors (pointsToRedeemValue, memberInfoValue, networkValue) and makes orderAmount an assignable property, so I'll use those in both controllers for consistency. The order in init stays the same: the amount is assigned before reload(). When the amount changes, the points are still cleared. The popup still force-unwraps memberInfoValue and networkValue, which matches what happens today with the old fields, and exchangeRate is read as before.

The staff controller needs the same renames: the scan guard on networkValue, the reset tracking, setOrderAmount, and the popup arguments. A test should create the consumer view model the way this controller does, set orderAmount, run initData and wait for readiness. It should then check that asking for more points than the balance fails with NotEnoughPoints and that exceeding the order fails with ExceedOrderAmount. It should also check that a valid amount succeeds, emits RedeemPointData with points, discount and rate, and updates pointsText in the data store.